A couple of local variables in EverydayPage carry names that say nothing about what they hold: the login SharedPreferences is called sp1, and the side-show view is called mytempMoveView. This makes initData and the item-click handling harder to read, especially next to the separate sp field. Give them descriptive names without changing behaviour.

In initData, the preferences file "user_info_web_login" is read through a local named sp1, only to fetch "userid". Sitting right next to the sp field, which caches "taskDetail", the name sp1 suggests a relationship that does not exist and invites mixing the two up. I am renaming it loginSp so it is clear which store it is. In the click handler, when isFromActivity is false, the HomeSideShowView from everyday.getSideShowView() is held in mytempMoveView, a name that is unclear and describes nothing. It is used to get the main view and, for one set of positions, the left view's ListView with id left_item_list. I am calling it sideShowView to match its type and getter.

Both variables are local to their method, so the rename only touches their own uses: one getString call for the first, and the getMainView and getLeftView calls for the second. No field names, keys or control flow change. Renaming main_show_view to camelCase is tempting, but I am keeping this change to the two misleading names. There is nothing new for a test to check. The existing behaviour (userId loaded from the login prefs, and items 0 and 4 restyled only while they are on screen) should stay the same, and a compile plus a quick manual check of the side-menu click is enough.